The view click tracking no longer builds against the reworked area exposure params class, which now takes its section id and extra custom params through accessor methods. Clicks should compile and report exactly as before: no section id, plus the same extra parameter map.

Inside trackViewClick I build an AreaExposureCommonParams in an apply block, assigning sectionId = null and extraCustomParams to a map. That map collects sortName, postid and similar values from common, then puts common.extraParams in last so it overwrites matching keys. The params class now seems to expose its fields only through explicit methods, probably get/set functions rather than Kotlin properties. ZPMTracker.trackAreaExposure already reads them with getSectionId(), getPostid(), getIsdot() and getExtraCustomParams(), so the property assignments here probably no longer compile.

I could put properties back on the class, but the tracker has already moved to the method calls, so I'll follow that. Here I call setSectionId(null) and pass the same map expression straight to setExtraCustomParams(...). The insertion order stays the same, so extraParams still wins over earlier keys. When common is null the map is empty rather than null, and the tracker skips empty maps. A test should check three things: a click reports no section id, extraParams overrides sortName or postid under the same key, and empty values never replace page-level ones.